The order item list crashes when it binds an expand or collapse row, or an order item with no menu item attached. Those rows should show without error and items without a menu item should show an empty name, so viewing an order never brings the app down.

In onBindViewHolder the holder is cast to OrderViewHolder, the OrderItem at that position is fetched from itemList, and its fields are filled in. The comment says the expand and collapse rows are also OrderViewHolders, so they pass the cast. They then go on through the item lookup and the text setters, even though they are not real order items. On top of that, item.getMenuItem().getName() fails whenever getMenuItem() returns null. I will return early when the holder is an ExpandViewHolder or CollapseViewHolder, which skips the item lookup and every setter for those rows. I will also guard the name so it is set to null, which shows as empty text, when there is no menu item. I put the check after the cast because the cast itself holds.

I am not touching onCreateViewHolder. I still need to check whether other accessors further down, such as options or price, can also be null for these items. A test should bind an expand row and a collapse row and confirm nothing is thrown. It should also bind an OrderItem whose menu item is null and assert that the name text is empty.